Media state for post media is checked and set with bare numbers scattered across the app. The pager adapter, the data binding handler, the copy and move tasks and the WordPress upload task all test or assign 0, 1, 2 and 3 directly. Their meanings live only in comments, so it is easy to get one wrong. Every place should express these states by name, with no change in behavior.

In this pager adapter a media entity whose state equals 3 is external. For video and audio, the player gets its slug instead of its uri, and the same check decides whether a page at a given position is external, with the grid page at position 0 excluded when showGrid is set. Only a comment above the branch explains what 3 means. The same integers show up elsewhere. The binding handler uses 1 and 2 to tint the type icon. The copy and move tasks reset state to 0. The upload task writes 1 on success and 2 on failure for both WordPress and AWS uploads.

I'll use named constants on MojoStuffs: MEDIA_STATE_NEW, UPLOADED, ERROR and EXTERNAL. Each one must keep the exact value of the literal it replaces, 0 through 3, because the states are stored in the database. Renumbering them would misread rows that already exist. In this file I import MojoStuffs and replace the three comparisons with 3. The other files get the same treatment so no bare literal is left behind. A test should check that an entity with the external state still plays from its slug and reports as external, and that other states use the uri.